The biometric flow error screen fails to handle a state where `errorStatus` is null. The `when` on the error status only covers the enum values, so a missing status is not dealt with. It should fall back to the default validation-error title and keep the screen working.

In `BiometricFlowErrorPresenter`, `errorText` comes from a `when` over `biometricAvailableFlowState.errorStatus`. The branches are `VALIDATION_ERROR`, `CONNECTION_ERROR` and `NONE`, and `NONE` reuses `label_biocki_error2_title_2`. The `when` is used as an expression, so it has to be exhaustive. That means a nullable `errorStatus` needs a branch for null. Related files nearby are also changing declarations and call sites, for example property access replacing a getter call and a renamed parameter. So `errorStatus` is probably nullable now, or is being made nullable elsewhere, which would leave this `when` incomplete.

I could add an `else` branch, but that would hide any future enum values. A separate null check before the `when` adds clutter for no gain. Adding `null` to the `NONE` branch is the smallest change: it keeps the `when` exhaustive and treats a missing status like "no specific error". The `statusText` logic based on `isCheckinFlow` stays as it is. A test should check that a null `errorStatus` gives the same text as `NONE`, and that the other two statuses still map to their own strings.